On the new-spend screen, a user types a total (say 42) and picks a category. If they then rotate the device, the recreated screen should still show what they entered. Nothing currently checks that the form state survives a configuration change. Without such a check, a future refactor could silently wipe half-entered spends.

The comment I want on the test says the form state lives in view models, so it should outlive the activity on a configuration change. I should still confirm that against NewSpendActivity and its view model before I rely on it. Nothing in NewSpendActivityTest pins this down, so someone could move state back into plain Compose remember, or into activity fields, and no test would fail. I'll add one: open the screen from detail() and open(a). Tap "Total spending", press "4", "2" and "Confirm", tap "Groceries", then turn the configuration to landscape.

Robolectric's configurationChange recreates the activity only up to onResume. The new window isn't attached yet, so I call visible() before ComposeTree.settle(), or the Compose tree probably won't be readable. The assertion checks that the texts contain "42", and the failure message lists every text so a miss is easy to diagnose. I'm only checking the amount. The category selection could get its own assertion later. No production code changes here.